The article image gallery test only checks what the gallery shows first: the first image's caption and the "1/3" counter. Nothing checks that paging through the gallery works. If the right arrow stopped advancing, the tests would still pass. I want coverage that tapping the gallery's right arrow moves to the second image, with the counter and the caption updating.

The existing test in ArticleGalleryTest opens the climate-plan article on the content server. It scrolls until the first caption, "Les panneaux solaires du Palais fédéral", is visible, then waits for "1/3". That pins down the initial render only. Navigation within the gallery is the interactive part and is untested. I'll add a second test that opens the same article, scrolls until the "1/3" counter shows, clicks the view with id image_gallery_arrow_right_image, and then waits for "2/3".

The counter alone could change without the pager actually moving, so I also wait for the second image's caption, "Un train de nuit en gare de Zurich". This caption probably comes from the server fixture for this article and is worth checking. Scrolling to the counter instead of the first caption makes sure the gallery is laid out before the click. I use performClick on the view looked up through run.top with requireViewById, which fails loudly if the arrow is missing. To reference the id I need imports for View and the app's R class, ch.blick.news.fr.R. I'll also widen the class doc to mention the paging.